Opening a person snapshot session should be refused when the data source is unknown, and also when the session id asked for is already taken. A second session under the same id must not be accepted, because it could be confused with the existing one. A test should cover this.

The current test in PersonSnapshotSessionTest only checks that `createSession("j5-nowhere")` throws `KeyNotFoundException` for an unknown data source. Nothing covers a caller who asks for a session under an explicit id that an earlier session already holds. I want that case refused, and I want it visible to callers. The check probably belongs in the session manager or the procedure behind it, and I still need to look at how that code handles an existing id. I am also moving data-source removal onto a delete procedure that reports a missing key itself, so the admin paths report errors the same way.

In the test I keep a single `PersonPersister` instance and leave the unknown-source assertion as it is. Then I open a session on "SYSTEM" under "j5-taken", which must succeed, and assert that a second call with the same data source and id throws `PersistenceRuntimeException`. I expect a runtime persistence error rather than `KeyNotFoundException`, because the data source exists and only the id clashes. The test name should describe both refusals.